On the completed-classes screen, paging through the list misbehaves. If a later page comes back empty, every item already on screen disappears. If loading a later page fails, whether through a network error or an error message from the server, the footer is left hanging with no way to try again. An empty later page should simply end paging and keep the items shown. A failed page should be retryable by tapping the footer.

In `success`, a null or empty `list` always clears `this.list` and calls `notifyDataSetChanged`, whatever `page` is, and returns before `totalPage` is updated. That is correct on page 1, but on a later page it wipes out what the user has already scrolled through. `networkError` and the two message callbacks only dismiss the dialog, stop the refresh indicator and sometimes show a toast. They never tell the adapter that the load-more attempt ended, and they leave `page` where it was. I expect the load-more listener raises `page` before it makes the request, so after a failure the next attempt would probably skip a page.

My plan is to branch on `page > 1`. An empty later page calls `adapter.loadMoreEnd()` and returns without touching the list. Page 1 keeps its current clearing. Each failure path calls one shared helper. When `page > 1`, that helper steps `page` back by one and calls `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. Failures on page 1 stay as they are. I don't rely on `totalPage` here because the empty-result path returns before updating it. `SearchActivity` and `MorePackageActivity` need the same treatment. A test should check that an empty page 2 keeps the existing items and ends load-more, and that a failed page 2 puts `page` back to 1 and a retry requests page 2.